Stopping the smart scale service leaves the photo upload thread running: it keeps looping and sleeping instead of ending. After the frame comparison, the wrong frame is kept in the buffer. The comment says the newest frame should stay for getImage and the next comparison, but an older one survives while the newest is marked for deletion. getImage also reads the shared image list with no coordination with the capture thread, and the take-picture request flag can be missed across threads. Stopping should actually stop uploads, the newest frame should be the one kept, and these cross-thread reads should be reliable.

Right now threadUpload catches InterruptedException around both sleeps, the 10-second pause after a failed file and the SLEEP_UPLOAD pause between passes, and does nothing with it. Only a ToInterfaceException ends the thread. The stop path interrupts threadFoto and never touches threadUpload, so nothing asks it to stop, and it would ignore the request anyway. I'll make both catch blocks return, so an interrupt ends the thread, and have stop interrupt threadUpload next to threadFoto. I'll update the Javadoc to say an interrupt also ends it. I won't guard this with isAlive: interrupting a thread that has finished or never started does nothing, so the plain call is enough. Upload calls that block may not react to the interrupt right away, but the thread will exit at its next sleep.

In the save loop, a frame is flagged delete when i0 < toSave.size()-1, so every entry except the last is dropped. The new comment says the newest frame is the one to keep, which means the loop treats index 0 as the newest, so the condition should be i0 > 0. I still need to check how toSave is built and compare it with getImage, which takes the last element of imgs. If the two lists are in opposite order, this fix is right. If they are not, one of the two assumptions is wrong.

getImage calls imgs.size() and imgs.get outside any lock, while the photo thread changes the list. I'll wrap the read in synchronized (imgs). That only helps if the writers also lock on imgs, which I need to confirm. takePictureNow is set from one thread and polled by another, so I'll make it volatile. Tests should cover three things. Stop should end the upload thread within a short join. After a comparison, only the newest frame should keep delete=false. getImage should return the latest image while frames are being added at the same time.